The views in SettingPckListActivity are bound to raw numeric resource IDs in their ButterKnife annotations. Those numbers break silently whenever resource IDs shift. The bindings should refer to the views by name, so the add_new button and goods_list list stay bound correctly and the code is readable.

Right now addNew and goodsList are bound with @BindView using literal integers, and the addNew() click handler uses @OnClick with the same integer as the button. Nothing ties those values to the layout. If resources get renumbered, the bindings point at the wrong views or fail at runtime, and a reader cannot tell which view is meant. I cannot use R.id here because R fields may not be constants usable in annotations, which is probably why the literals were inlined. ButterKnife's R2 class supplies annotation-safe constants, so I import R2 and switch to R2.id.add_new and R2.id.goods_list. The @OnClick on addNew() must use the same id as the button field.

The same cleanup is going on in the other activities, fragments and views. Some of them still carry literals, probably because their names still need a look. This file should end up with no numeric IDs. I also need to confirm that the R2 generation plugin is applied to this module. A test should inflate the activity and check that addNew and goodsList are non-null and that tapping the button runs addNew().